Coroutine launches in several classes, including TaskRunnable, go through the project's own CoroutineLauncher helper. It is called inconsistently: sometimes with a context, a start mode and a bit-flag count, sometimes without them. These launches should use the standard kotlinx.coroutines launch with an explicit default context and start mode. That makes each call site clear and removes the dependency on the in-house wrapper.

Right now TaskRunnable launches a MultiActionCoroutine on its TaskScope, with TaskScopes.DEFAULT applied, through CoroutineLauncher.launch with only a scope and a block. Other callers pass null for context and start plus a trailing 3, and their comments say this means "use defaults." In TaskRunnable that defaulting is hidden entirely. I want every call site to say the same thing plainly, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read those comments, that is what the mask-3 form already selected. I won't try to fix up the wrapper's signatures, because the wrapper is the thing adding the confusion.

The launch stays inside the try block. A failure while launching still reaches result.fail, so the waiting handle is always completed. The same swap has to happen at the other call sites, along with their imports. Some of those files also need Unit and Function0 pointed at the kotlin packages. I should check that nothing else still imports CoroutineLauncher. A test should confirm two things: the coroutine still starts immediately on the scope, and a launch failure still completes the handle through result.fail.